When a cached page is open and the background refresh drops partway through the body, the app should keep showing the cached page rather than replacing it with a broken or empty one. A half-read response should never wipe good content already on screen.

In `PageCacheInterceptor`, an i/o exception while reading the fragment logs "have a Kurogo Error" and sets `details` to null, so all four fields are discarded. Further on, though, the first gate before notifying `listeners` is `pageDetails != null`. The read failure probably still leaves a `pageDetails` whose `details` is empty, so listeners get a contentless refresh that replaces the old page. I will also require `!pageDetails.details.isEmpty()` before delivering. Filtering at that one delivery point is narrower than reworking the exception path, and it also covers any other path that ends with nothing read. The catch-block comment should then say that nothing is delivered.

The test in `PageCacheTest` opens the page twice: first a cacheable "old", then a refresh with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. It waits until `PageTransitionCoordinator.transitionPending` clears rather than idling a fixed number of times, then asserts "old" is still shown.